In HomeFeedAdapter, the public method that hides the highlight header and clears the query is called getTransformation. The name says nothing about what it does and misleads anyone reading or calling it. It should carry a name that describes hiding the header and resetting the query.

Right now getTransformation sets highlightActive to false, empties highlightQuery and calls notifyDataSetChanged, because every module moves back one position once the header row goes away. setHighlight calls it when CommonUtils.isBlank reports the text as blank. The name reads like a getter that returns something, but the method returns nothing and changes adapter state. I'm renaming it to clearHighlight so it pairs with setHighlight. The behaviour stays exactly the same, including the full refresh. The other option is to keep the old name and add a doc comment, but that still leaves callers guessing.

The method is public, so any caller outside this class also has to use the new name. I still need to search the project for those callers. Inside this file, the call in setHighlight and the doc comment above it need updating. A test should pin down two things: clearHighlight turns the header off and empties the query, and setHighlight with blank text ends in that same state.